The helper that pushes a header below the status bar adds the status bar height again every time it is called on the same view. When a screen re-applies it, the header drifts down and leaves a gap. Calling it repeatedly should leave the header padded exactly once.

Right now setTopPadding reads ImmersionBar.getStatusBarHeight. If the view's layoutParams has a positive fixed height, it adds that amount to the height. It then always adds the same amount to paddingTop. Nothing records that the view was already adjusted, so a second call from the same or another code path, such as padTop, which just delegates, stacks another status-bar height. A view rebuilt or re-bound in a way that hits the helper twice gets the gap.

I could add my own view tag as a guard. But ImmersionBar already has setTitleBar(activity, view) for this exact job, and it probably handles repeat calls and the WRAP_CONTENT / MATCH_PARENT case itself. So I'll delegate to it rather than keep a parallel version. I still need to check how it treats non-fixed heights, and whether its return type changes what Java callers see through @JvmStatic. A test should call the helper twice on a fixed-height view and on a wrap-content view. It should assert that height and paddingTop grow by the status bar height only once.